The history screen and the other screens with a menu are hard to read in two places. The filter dialog keeps its working copy of the type and status masks in variables named as if they held the starting values. Yet they hold the user's pending edits, which apply only when the search button is pressed. Separately, the network service's query for server-supplied menu entries is named like a yes/no check, but it returns how many entries there are. I want names that match what each piece does, with no change in behaviour.

In `HistoryActivity`, the filter dialog copies `typeFilterMask` and `statusFilterMask` into single-element arrays so the anonymous listeners can change them. Each checkbox listener XORs its bits into its array and calls `updateUI`. That step turns a zero type mask back into 3 and a zero status mask back into 15, then syncs the checkboxes. The positive button writes the arrays back to the activity fields and calls `reload()`, and cancelling simply drops them. The arrays are named `start_typeFilterMask` and `start_statusFilterMask`, which suggests a snapshot taken on opening, perhaps for restoring on cancel. They are actually the live, edited values. A reader could easily "fix" the cancel path wrongly on the strength of that name. I'll call them `editedTypeFilterMask` and `editedStatusFilterMask`, which matches the comment above them about a working copy.

The second problem is shared by every activity that builds an options menu. Each calls `Network.service(...).hasMenuAdditions()` and stores the result in an int. Each then loops over four slots, showing `<prefix>_action_custom(n)` only when the count exceeds the slot index and taking labels from `getMenuAddition(i, "label")`. A `has` prefix reads as a boolean, yet the callers rely on it as a count. The local names make this worse in places: `customized` and `idgroup` in `ProfileActivity`, and a bare `i` in `HistoryDetailActivity`.

I could keep `hasMenuAdditions` and add a count-returning method beside it, or add a real boolean wrapper. But every caller needs the number, nobody needs a boolean, and two names for one value would only spread the confusion. So I'll rename the method itself to `getMenuAdditionCount` on the network service and update every caller. That covers this activity and, as far as I know, `MenuActivity`, `SummaryActivity`, `GPSTaxiActivity`, `PaymentRealtimeActivity`, `PaymentActivity`, `ProfileActivity` and `HistoryDetailActivity`. I still need a project-wide search for any other caller or reference, including comments. `ProfileActivity` has a comment that quotes the old name, and it should follow the rename. While I'm in those files, I'll normalise the nearby locals to `additionCount`, `resId` and `prefix`, and give the intents in `MenuActivity` descriptive names.

Behaviour must stay exactly the same. The comparisons stay `additionCount > i` for visibility and `i < additionCount` for titles, so a count of 2 still shows custom1 and custom2 with labels from additions 0 and 1. The filter logic keeps its XOR values: 1 and 2 for type, 3 for the combined first status box, and 4 and 8 for the others. The zero-mask reset to 3 and 15 also stays, so a zero mask still can't be confirmed. Nothing about when the masks are committed changes.

The main risk is a caller that still uses the old method name. The compiler will catch that in Java sources, but a lookup by string or reflection would not fail to build. That is unlikely here, but worth a quick search.

Any test should pin down behaviour, not names. With an addition count of 2, custom1 and custom2 should be visible and titled, and custom3 and custom4 hidden. With a count of 0, all four should be hidden. In the filter dialog, toggling boxes and then cancelling should leave `typeFilterMask` and `statusFilterMask` untouched. Unchecking both type boxes should re-check both and give a mask of 3. Clicking the first status box on a mask of 15 should give 12, and clicking it again should give 15.